In MapManager, several names describe the wrong thing, which makes the rendering setup harder to follow. The DisplayModel field is called symbolCache even though it holds the display model. The HillsRenderConfig local is called hgtReader although it is a hill-shading render configuration, not a reader. The local in clearBitmapPool is called graphicsService when it is the manager instance. Rename these so each name matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup so future work on rendering and hill shading is less error-prone.

Today MapManager keeps a package-private final DisplayModel field named symbolCache. The constructor creates it with new DisplayModel(). startRender hands it to RenderThemeFuture, and renderTile passes it into each RendererJob. The name suggests a cache of symbols, which misleads anyone reading the render path. In the constructor, the HillsRenderConfig built around demFileSystemTileSource is held in a local called hgtReader, which hides what it is. The static clearBitmapPool reads MapManager.instance into a local named graphicsService, which looks like a leftover from a different class role. None of this is a bug, but the names work against the reader.

I rename purely. The field becomes displayModel, the hill-shading local becomes hillsRenderConfig, and the clearBitmapPool local becomes manager. I considered wrapping the DisplayModel behind an accessor or inlining the HillsRenderConfig into the DatabaseRenderer call. Either would change more than needed, and keeping a named local helps when tweaking hill shading later. The null check on MapManager.instance and the bitmapPool.purge() call stay exactly as they are.

The risky part is the field. It has no access modifier, so other classes in the same package could read symbolCache directly. Before renaming I need to search the package for any such use and update it. Nothing else in this file should need to change beyond the constructor assignment and the two call sites that pass it, in startRender and renderTile. The two locals are scoped to their methods, so they are contained. Reflection or serialization by field name seems unlikely for this class, but the search should confirm that too.

Because behaviour is unchanged, there is nothing new to test. What matters is that the project still compiles and the existing behaviour holds. A tile render through renderTile should still return a bitmap once the theme task is ready. clearBitmapPool should still be a no-op when no instance exists. A quick smoke check of map rendering with hill shading enabled would confirm the renamed config still reaches DatabaseRenderer.